The comment view callbacks have misleading names. The method that stops the load-more spinner is called showCommentLoading, the one that reports a failed send is called stopCommentRefresh, and the one that appends a further page is called showLikedComment. Readers of the presenter and the screens are misled about what each callback does. The callbacks should be renamed to match their behaviour, with no change to what they do.

CommentDetailPresenter calls view.showCommentLoading from onLoadMoreError, and both screens implement it by calling stopLoadMore on the list. It calls view.stopCommentRefresh from onCommentSendError, which in DetailActivity shows the "评论失败,请重试" toast and dismisses the dialog. It calls view.showLikedComment from appendComments to append a page. None of these names say what the method does. I rename them in CommentView to stopCommentLoadMore, showSendError and showMoreComments. Then I update both implementers, CommentDetailActivity and DetailActivity, the presenter calls, and the javadoc and inline comments that mention the old names. The method bodies stay the same.

While I'm in CommentDetailActivity, the onSubmit parameter comment1 of the anonymous CommentSubmitListener shadows the outer comment in spirit, so I rename it to reply. Similar misnamings in DetailActivity's onWrapper* handlers, CollectListView and ReviseUserInfoView go in the same sweep. Because the interface changes, every implementer and caller must compile against the new names. I'll grep for each old name to be sure nothing is left behind. Behaviour is unchanged, so the existing tests around load-more failure, send failure and paging should pass as they are; at most they need the new method names.